Calling clearNotice before any update notice has been shown crashes the app with a NullPointerException. Clearing a notice that was never created should simply do nothing. Separately, the download notice's tap intent needs an explicit mutability flag, which newer Android versions require.

Right now clearNotice calls manager.cancel(id) directly. The static manager is assigned only in createUpdateNotice, so if anything clears a notice before the first update notice exists, it throws. I could initialise the manager eagerly from a context, but clearNotice only takes an id and has no context to use. A null check is the smallest fix, and it is correct: with no manager, no notice was posted through this class, so there is nothing to cancel. The field's doc comment currently says clearNotice throws in that case, so I'll update it to say it does nothing.

The PendingIntent built for the download notice passes only FLAG_ONE_SHOT. Newer Android versions require every PendingIntent to state its mutability. I'll add FLAG_IMMUTABLE because nothing needs to fill in the intent later. I'll also add FLAG_UPDATE_CURRENT so that reusing request code 1002 refreshes the extras, such as INTENT_DOWNLOAD_STATE, instead of keeping stale ones. A test should check two things: clearNotice on a fresh class with no manager does not throw, and the notice tap delivers the latest state extra.